When the personal info screen opens, the 学校 and 校区 fields stay empty or stale. The names only show up after the user taps 校区 and the campus list comes back. The screen should show the worker's school and campus names as soon as it opens, with no picker popping up, and tapping 校区 should still open the campus list.

Right now presenter.showSchoolList() runs only from the personalinfo_region click. Its reply lands asynchronously in dealSchoolList. That method first does the work that ends in updateView(), which I take to be where the school and campus names get filled in. It then always goes on to build the campus list and the dialog, filling regionNum row by row. So the names depend on the user tapping 校区. If I simply called showSchoolList() in onCreateView, the campus dialog would pop up on its own. A separate presenter call just for names would mean a second request path that does the same lookup. Instead I'll keep one call and add a flag. The fragment requests the list when the view is created. The click handler sets the flag before it asks. dealSchoolList always does the name and updateView part, and it returns before the dialog section unless the flag is set. It clears the flag right away so only one reply opens the picker.

One edge case: the user taps before the first reply arrives. The reply that comes first opens the picker and clears the flag, and the later one only refreshes the names, so there is still just one dialog. A test should open the screen and wait until the 校区 field reads 本部 and the 学校 field reads 西南科技大学, before any tap. Then it should tap 校区, pick a campus, and check that the worker's AREA_ID and the field both change.